The favourite button in the EPG screen shows a truncated label when the favourites text has more than two words. The text is meant to be an icon part followed by a label. Today "X Add Favourite" shows only "Add" as the label, and every word after the second is lost. The label should keep everything after the icon part, so the user sees "Add Favourite" in full. The same text feeds the EPG variants and the schedule popup, and they should all behave the same way.

Right now favouritesStr is split with split("\\s+"), which breaks the string at every run of whitespace. getFromArray(…, 0) becomes the icon, with a space appended, and getFromArray(…, 1) becomes the label. Any third or later element is never read. So a multi-word label like "Add Favourite" or "from favourites" gets cut down to its first word. The cause is that the split is unbounded while only two slots are used.

The smallest fix is to cap the split at two parts with split("\\s+", 2). That way the first whitespace run separates icon from label and the rest of the string stays intact, including its inner spacing. I could rejoin elements 1 through n with spaces instead, but that would collapse multiple spaces and add code to every binding. The limit argument keeps the existing getFromArray reads unchanged.

Edge cases stay the same. A single word still gives a null label, because getFromArray returns null past the end. A leading space still gives an empty first element, so " + Fav" now produces an icon of " " and a label of "+ Fav" rather than "+". The header and read-comments describing the split need updating to say "first run of whitespace" and to use a multi-word example. The same change belongs in the sw600dp EPG binding, the tablet EPG binding and the schedule popup binding. A test should check that "X Add Favourite" gives "X " and "Add Favourite", that "Fav" gives a null label, and that " + Fav" gives " " and "+ Fav".